The layout size calculation still asks the old `com.tortetia.litegames.DeviceInfo` singleton whether the device is a tablet. That helper is being phased out across the app. Tablet detection here should come from the shared foundation device-info utility, so widths keep being computed correctly on pads.

When `LayoutSizeManager` recomputes sizes, it resets `landscapeWidth`, `portraitWidth` and `cachedWidth` to 0. It then branches. On a pad it calls `getCachedWidth(context)`. Otherwise, if `ScreenUiHelper.isLandscape(context)` is true, it calls `getLandscapeWidth(context)`. The only tie to the old helper is the `DeviceInfo.getInstance().isPad()` check and its import.

Other callers are already moving off `DeviceInfo`, mostly to `DeviceInfo2` for version checks. For the pad question, I plan to use the static `isPad()` in `com.huawei.appgallery.foundation.deviceinfo.DeviceInfoUtil`. It needs no instance lookup, and this file already draws on foundation and appgallery helpers. The branch order and the landscape fallback stay exactly as they are.

The main risk is that the two `isPad` implementations classify some devices differently. Foldables and large phones are the likely cases, so the foundation logic still needs a look. A test should cover two cases:
- With pad detection true, the cached-width path runs.
- With it false, landscape versus portrait decides the path.

Any remaining `DeviceInfo` imports elsewhere also need migrating before that class can go.